Clearing the web view cache in HGameX5WebView does not reliably remove the on-disk cache folders. The webviewCache folder under the cache directory and the app cache folder under the files directory stay behind whenever the database deletion succeeds. Both should always be removed, so that clearing the cache actually frees the cached content.

The cache-clearing method first calls mContext.deleteDatabase for "webview.db" and "webviewCache.db" inside a try block. The code that deletes the webviewCache folder under getCacheDir() and the APP_CACHE_DIRNAME folder under getFilesDir() sits inside the catch block. As a result, those folders are removed only when deleteDatabase throws, which is the uncommon case. On a normal run the databases go but the cached files stay, so clearing the cache leaves most of the data on disk.

The fix is to move the folder cleanup after the try/catch so it runs on every call, and to leave the catch empty. I keep the exists() checks and the existing deleteFile helper unchanged. I am not using finally, because running the code after the block does the same job more simply. A test should confirm that both directories are gone after the method runs normally, and also when deleteDatabase throws.